The static field on WebClient that holds the shared KeyMapper is called `splash`, but it has nothing to do with a splash screen. Readers of AppState's key handling and the tests are misled. The field should be named for what it holds, with key mapping behaving exactly as before.

Right now WebClient keeps a static `splash` of type KeyMapper. It is created once in the first-run branch if it is still null, just before the Loader is constructed. It is cleared to null in the reset code alongside mainScreen and instance. AppState's key handler translates key codes through it when it is non-null and otherwise passes the raw code through. The name likely survives from an earlier role and now only causes confusion. The plain fix is to rename the field to `keyMapper`. I am not adding a wrapper or an accessor, because every caller already reads the field directly and nothing else needs changing.

Every reference has to move together: the declaration, the lazy creation, the reset, AppState's null-guarded lookup, and the qwerty test in BrowserStartTest. The test should still show two things. After detecting the "nokiae61/1.0" model, 'r' maps to '1' and 'j' maps to '#'. With phoneIndex set to -1, 'r' maps back to itself. I should still search for other uses of `splash` before finishing.